The keyboard overlay purchase-actions provider declares its event streams with short, unclear type names (`e_2`, `h`) imported from `vm` and `yl`. That makes the class hard to read. It also sets it apart from code that uses the standard RxJava types. The same cleanup is under way in the sticker, messaging and photo-line code, and this class should follow it. Its fields and stream getters should be declared with the RxJava publish-processor and flowable types. Behaviour must stay exactly the same.

Today the class holds three processors: compliments, gifts and sticker clicks. Each is built through `RxExtensions.createProcessor("create(...)")` and typed as `e_2<...>`. The gifts getter returns `h<...>`. The other two getters return the processor type itself. The names `e_2` and `h` are unclear on their own. The way they are used, though, fits a publish processor and the flowable it extends. The other files in this sweep map the same pair to `io.reactivex.processors.PublishProcessor` and `io.reactivex.Flowable`. The sticker hints view does this too, and it builds its event processor in a similar way. So I swap the two imports and retype the fields and getters to match.

I'm only changing type names, not the shape of the API. The compliments and sticker-click getters still return the processor type, and the gifts getter still returns the flowable supertype. These are overrides of `IKeyboardOverlayPurchaseActionsProvider`, so their return types have to stay compatible with that interface. I still need to check whether the interface is being retyped the same way. I also need to confirm that `RxExtensions.createProcessor`'s declared return type is assignable to `PublishProcessor`. Otherwise the field declarations won't compile. Widening every getter to `Flowable` is tempting, but it could break the overrides or callers that emit through the returned processor, so I leave it alone.

The test mainly needs to show the module still compiles against the interface. It should also check that a subscriber to each flow receives what the matching setter pushes. Given the hot-relay comment, it should pin down that a subscriber attached after an emission does not receive that earlier value.